The timeline view model no longer lets callers assign the bottom-dialog visibility flag directly, so the sweep-light parameter dialog no longer builds against it. The dialog must still mark the flag as shown when it opens and as hidden when it is destroyed, so the rest of the timeline screen knows when a bottom dialog is up.

Right now SweepLightParamsSet sets the status by assigning viewModel.btmDlgShowStatus: true right after its setup, before it captures curSelIdValue, and false in onDestroy, just before mListener?.onCancel(). The view model's API has been reworked. Accessors such as curSelId and curSelIdValue are now plain properties, while the show status is changed through a setter method, probably so the view model controls how the value is stored or published. Direct assignment is no longer the supported path. I switch both spots to viewModel.setBtmDlgShowStatus(true/false) instead of adding a settable property back, because CommonHideDlg makes the same switch and every dialog should set the status the same way.

The order stays the same. The flag is raised before the selection observer starts, and lowered in onDestroy before the cancel callback, so every close path (back, an outside tap, or a selection change) still resets it. Any other place that writes the flag still needs a look. A test should check that the status is true while the dialog is open and false after it is destroyed, both for a cancel and for the OK path.